Device helpers are called through one-letter names such as DeviceUtils.a(Context), so callers like the file list's error tip cannot be read without looking the method up. The Wi-Fi check and the other device facts should have descriptive names, and callers should read clearly.

When FileListPage shows an error, it builds the second line from public_error_tip_one. It swaps in public_error_tip_one_no_wifi when DeviceUtils.a(getContext()) returns false. That overload checks whether the active network is connected Wi-Fi, but nothing at the call site says so. The comment above it even points at "c.a", which is no longer the class name. DeviceUtils also has other overloads named a, plus b, f and g, and aliases d and e that only forward to getScreenWidth and getScreenHeight. I am renaming these to descriptive names in DeviceUtils itself rather than adding aliases, so the confusing names go away. Here the call becomes isWifiConnected and the comment names it too. The logic stays the same, so the no-Wi-Fi message still appears in the same cases.

The import of com.tencent.mtt.base.utils.a.a_2 looks unused, so I am dropping it. Every caller of the renamed methods has to move with the rename. That includes the layout call in GalleryViewPagerActivity, the SDK checks, and LoginRequestBuilder's screen, model, MAC and IMEI calls. The remaining callers still need a look. A test should confirm that the error text picks the no-Wi-Fi line only when isWifiConnected is false.